Many screen tests stub the fake shop server by passing a bare 200 as the status code whenever they want a successful answer. The number says nothing about its meaning. It is repeated in every test that stubs an endpoint, so a change to the code the app treats as success would mean editing every call by hand. I want the success status to have one named home next to the fake server, and every stub that means "this call succeeded" to refer to it. Test behaviour must stay the same.

Right now every server.put call in these tests passes the literal 200 as the status code whenever it means success. That covers OrderPay, QueryPayStatus, PayOrderInit and GetPayRule in the pay tests, and the same pattern runs through the push settings, coupon, community, review, shop and other suites. The app probably checks the returned code against its own success value. The tests just repeat the number and hope it still matches. Nothing ties a reader or a future edit to what 200 means in this protocol.

The simplest fix is a public constant on ShopServer, since that is the class every test already works with through Shop.start() or a server field. Each success stub then names ShopServer.SUCCESS instead of the number. A shared helper such as a putSuccess method is another option, but it would hide the message argument. Several tests assert on that message ("支付成功", "已支付", "评价成功"), so I keep the full put signature and only swap the number. Failure stubs are a different case. The 500 "系统繁忙" stub in the review test is not a success code, so it stays a literal. I won't turn it into a constant without a clear reason.

The constant probably needs to hold 200 so nothing changes at runtime. Each affected test class must be able to resolve ShopServer. Some already import it because they declare ShopServer variables. Others, such as StartPopupTest, only go through Shop.start() and need the shopserver.ShopServer import added. No new test is needed. The existing suites should pass exactly as before, and that is the check on this refactor.